Merging decks through the deck chooser wires up its own one-off listener for the chosen deck instead of going through the shared deck-choosing flow that the chooser already offers. That listener keeps collecting the chooser's commands with no visible end, so it is unclear when it stops, and a second deck choice from the same chooser would probably merge the decks again. Merge-into should behave like the other deck-choosing flows: pick a target once, merge once, clear the selection and save state.

Today the MergeInto branch in TalteNoPresenter opens a TalteNoScope with Purpose.ToMergeInto through navigator.openScreen and hands it to awaitMergeTarget. That function launches a coroutine in the presenter's scope that collects talteNoScope.presenter.commands, filters for a DeckChosen command with the ToMergeInto purpose, and then merges, clears deckSelection and deckForDeckOptionMenu, and runs longTermStateSaver. Nothing in that code ends the collection after the first match, so the job probably lives as long as the outer scope, and every matching command would merge again. It also duplicates what TalteNoScope.chooseDeck already does for choosing a deck.

I plan to replace the hand-written opening and collecting with TalteNoScope.chooseDeck, passing the purpose, navigator and scope, and putting the merge work in its callback with the target deck. The merge body stays the same: createMergeData with DeckHolder(target), clearing both selection fields, and the explicit longTermStateSaver.execute() call, since this path does not go through postEvent. After that, awaitMergeTarget and the kotlinx.coroutines.launch import have no remaining users and can go. I still need to check what chooseDeck does once a deck is chosen, such as closing the screen or ending collection, so the one-merge-per-choice outcome really comes from there.

The early return when targetDecks() is empty stays, so no chooser opens without decks to merge. A test should pick one target for a given set of decks and check that deckMerger.merge runs exactly once with that target, that both home selection fields become null, and that the state saver runs.